The QR verification tests carry their own login, click-guard and photo-picking plumbing, which duplicates and drifts from the shared `Ui` test helpers the other screen tests already use. The scanned-coupon test also opens the scan page directly, so it never checks that the home screen's scan icon actually gets a user there. I want these tests to log in, click and pick photos the same way as the rest of the suite. The scanned-coupon journey should start from the home tab's scan icon, so the path through the app is covered end to end.

Right now `setUp` writes the login flag and the login response into `SpManager` by hand. It then calls a local `freshTap` that resets three static click guards by reflection: the app's `AntiShake` queue, ButterKnife's `DebouncingOnClickListener.enabled`, and PictureSelector's `DoubleUtils.lastClickTime`. Photos come from a local `picked` helper that builds a `LocalMedia`, optionally marks it compressed, and wraps it for `receiveResult`. Clicks are plain `performClick`. The scanned-coupon test builds `ScanQrActivity` directly, without any intent.

The trouble is that this file has its own idea of what logging in, clicking and picking a photo mean. The shared `Ui` helpers already encode those actions for other tests, for example `Ui.click` and `Ui.snackbar`. Any fix to them doesn't reach this file. I'd rather log in through a shared helper and click through `Ui.click`. The verification page's photo step goes through one shared pick-photo helper that owns the temp file, the tap and the result, including the compressed path the upload probably reads. That helper has to set the compress path like `picked(file, true)` did, or the upload assertion on the stub server will fail.

Two guards still need handling here, and I keep them as explicit one-liners with `ReflectionHelpers.setStaticField`. The first is the ButterKnife `enabled` flag, which another test's last click may have left off. The second is `DoubleUtils.lastClickTime` before each gallery tap, because the album opens only once within 0.8 seconds. Each gets a comment saying why. I'm dropping the `AntiShake` queue reset on the expectation that `Ui.click` copes with the app's own guard. That still needs a check against the helper, or the repeated clicks in these tests will be swallowed.

For the journey, the scanned-coupon test should build `MainActivity`. Then it waits with `StubServerRule.await` until `R.id.iv_scan` exists, since the home tab probably fills in after setup. It clicks the icon and takes the started intent via `started(ScanQrActivity.class)` to build the scan page. After that I pause, stop and destroy the main controller so it doesn't linger into the rest of the test. I also grant `VIBRATE` alongside the camera and storage permissions. I expect the scan flow on the new path to need it, probably to vibrate on a successful decode.

In the gallery helper I just need the intent that was launched, so `getNextStartedActivity` is enough. The result carries a `LocalMedia` with only a path, because the scan page decodes from the file. This means `picked` and the `Field`/`Files` imports can go. The `typed` helper, the typed-coupon test and the no-photo submit test switch to `Ui.click` too.

The tests should still pin the same outcomes. `couponNum` is `C1` after scanning. The upload title reads "* 请上传车辆 浙A12345 施工照片". The uploaded file exists on the stub server. Submitting opens `CouponsActivity`, finishes the verification page and marks the coupon used. Submitting without a photo still shows "请上传照片" and sends no `POST /c1/coupon/use`. The new entry step adds one check: tapping the home scan icon really starts `ScanQrActivity`.